Parameter names in Mob_FeedBack's upload callback are misleading. The first argument to onSuccess and onFailure is an UploadCallback but is named "request", and onFailure's int is an opaque "arg1". These should be renamed so readers can tell what each value is. Behaviour should not change.

In Mob_FeedBack, the anonymous FeedbackUploader.UploadCallback passed to uploader.upload overrides onSuccess and onFailure. The first parameter of each is typed FeedbackUploader.UploadCallback but named "request", which suggests the wrong object. onFailure's int is called "arg1", which says nothing. Both handlers post to runOnUiThread. The message string already has a sensible name. I'm renaming the first parameter to "callback" in both overrides and "arg1" to "code", which is probably a failure or status code.

Java parameter names don't affect overriding, so the interface signature and the uploader are untouched. I still need to check the Runnable bodies for any use of "request" or "arg1", since those references would have to follow the rename. "code" must not shadow an existing field that those bodies read. The same kind of naming cleanup is being done in other callbacks across the project. No test should see a difference here; the build compiling and the feedback success and failure paths behaving as before is enough.